JsonArrayGetter, the callable that reads one value from a JSONArray by index, still extends i_2 and implements l_2. Those base types have unclear names, and it reads its array through a field called b_3. Other classes in the project now build on the standard Kotlin function types, and this one should too. It should be an ordinary one-argument Kotlin function bound to its array, so callers and tooling see a normal Function1. Behaviour must not change: each kind still calls the same getter, with the same results and exceptions.

Today JsonArrayGetter extends i_2 and implements l_2. Its constructor passes the array, JSONArray.class, a getter name and a JVM signature up to the base. invoke casts the field b_3 to JSONArray, truncates the Number argument to an int, and dispatches on kind. Kinds 0 through 6 go to getInt, getString, getBoolean, getDouble, getLong, getJSONObject and getJSONArray, and every other kind goes to opt. Any throwable goes through rethrow. The shape matches a bound function reference, but the supertypes have unclear names. The other classes touched in this work are moving to kotlin.jvm.functions and kotlin.jvm.internal types, such as Lambda with Function1 or Function2, so this class should follow.

The right fit is FunctionReferenceImpl with Function1, not Lambda. This object really is a bound reference: it carries a receiver, an owner class, a name and a signature. Keeping that metadata means reflection and toString still describe the right getter. FunctionReferenceImpl's constructor takes the arity first and flags last. I pass arity 1, since invoke takes one index, and flags 0. The bound array becomes the inherited receiver field, so every b_3 read becomes receiver. The getterName and getterSignature helpers stay as they are, and the comment about keeping them in step with invoke still holds.

Edge cases stay as they were. A non-Number argument still fails the cast. Bad indexes or types still throw JSONException from the get methods, while opt returns null. Kinds above 7, or negative, still fall through to opt, though the name and descriptor the helpers give for such kinds still needs a look. Anything that builds or casts to l_2 or i_2 probably needs a look so it accepts Function1. A test should bind a small array and check that each kind returns the expected value, that opt gives null out of range, and that getName and getSignature match the getter that invoke calls.